Rounded backgrounds on Epoxy item views are set through several overlapping helpers. Each has its own name, parameter names and argument order, and some are extension functions while others take the view as an argument. Call sites are inconsistent and error-prone. Every call site should go through one helper with named, unambiguous parameters.

Today the delivery-day model calls setRoundedBackgroundColor(backgroundNewColorRes, R.dimen.d) positionally. Other models use setRoundedDimenBackground, or a setRoundedBackgroundWithDimen whose first parameter is the view, named backGroundColorId and radius, or one taking borderColorRes. Several helpers take a colour resource and a dimen resource as adjacent Int arguments. With positional calls, swapping them compiles silently. I want one extension, setRoundedBackgroundWithDimen, with parameters bgColorRes, cornerRadiusRes and an optional strokeColorRes, and every caller should use named arguments.

This file only needs the new import and a named call. The colour and the R.dimen.d radius stay as they were. The saved-note model keeps passing its text colour as the stroke, the rateable-order model moves off setRoundedDimenBackground, and the donation-agency model becomes root./agencyImageView. receivers. Once nothing references the old helpers, they probably should go, but that still needs checking across the project. A test should confirm the background colour, corner radius and optional stroke each come from the resource passed under that name.